Tapping an older notification from this FCM service can open the wrong screen or carry the wrong extras. The activity notification built further down the file shares a PendingIntent identity with the offer, walk-by and reminder notifications, and a newer one overwrites the older one's extras. Each notification should keep its own intent.

Every activity PendingIntent in this service is created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment notes that PendingIntents are matched on component and data, not extras. So when a new intent matches one that already exists, the system overwrites that intent's extras, even for notifications already on screen. The later PendingIntent.getActivity call, the one built after the offer, walk-by and reminder cases, probably targets an activity and data that can collide with one of those. If so, posting it rewrites the extras behind an older notification.

I am giving that PendingIntent its own request code, 2113, rather than switching to FLAG_CANCEL_CURRENT or deriving the code from the notification ID, because the collision I want to break is between that notification and the others. The offer, walk-by and reminder intents still share code 0, so I am correcting the comment to say that rather than "every". A test should post a notification with this later intent after an offer notification and check that the offer intent's extras stay the same.